The camera view subclasses are hard to read and to keep aligned with their shared base class. Each names its constructor parameters differently: some say num_item and num_position, some say width and height. None of these say what the base class does with those two values. "Camera list" mode is checked as a bare literal 4 in many places. The shared bitmap cache is reached through a long fully-qualified path, and some loop conditions repeat the same test twice. I want this tidied with no change in behaviour, so the next person does not misread what these views receive or when they run in list mode.

Right now each camera view subclass forwards six arguments to the CameraImageViewMjpeg constructor. For the two middle ints, the Foscam HD and GKB views say num_item and num_position, and the Ubiquiti and Tenvis TH661 views say width and height. Inside the classes, the fields those values probably end up in are position and count_reconnect. GKB's list thread sleeps for 200*position + 500, and the Foscam HD MJPEG loop resets count_reconnect to 0 on its first image. So the current names don't match what the values are. Calling them width and height is actively misleading for anyone who reads only the subclass.

The fix is to name the parameters position, count_reconnect and mode_view in every subclass, matching the base. They are passed on positionally, so nothing changes at runtime. Renaming a parameter to count_reconnect shadows the field of the same name inside the constructor. That is harmless here because the constructor body only calls super and sets TAG. I should still check each constructor in case any of them touches the field after super.

The literal 4 means "shown in the camera list". It appears in play() to pick the list thread, in the pause initialisation, and in TH661's switch in readJpegBitmap. The comments even have to explain it with "mode 4 shows the camera in the camera list". I'll use a named constant, TYPE_MODE_IN_LIST, from the base class. That keeps one definition instead of scattering a per-subclass literal or private constant. Its value has to be exactly 4, or list mode breaks silently. In list mode, play() would then take the full-view thread and the view would not start paused. In TH661, the switch would fall through to the sample size 3 default instead of 4. The other literal in that switch, case 3, has no obvious name here, so I'll leave it for now rather than guess its meaning.

Calls such as talbevan.com.util.Utils.memoryCache become Utils.memoryCache. These files already call Utils.Log unqualified, so some Utils is imported. I need to confirm the import resolves to the class that owns memoryCache and not a different Utils in another package. If it doesn't, these calls won't compile, or worse, they'll reach a different cache. I'll look at the imports in each file I touch.

The small cleanups are `while (running && running)` becoming `while (running)`, and in Ubiquiti the doubled `!USER.equals("")` check plus the `CameraImageViewUbiquiti.this.cookieStore` qualification, which is needless inside the inner thread. GKB's list thread also logs with the TH661 thread's name, which is misleading in logs, so it should log its own name. None of these change control flow. Other subclasses of CameraImageViewMjpeg and the factories that call these constructors probably have the same patterns, so I'll search for `mode_view == 4` and for the fully qualified cache path across the project.

A test should pin down three things. With a mode_view equal to the list-mode constant, play() must pick the list thread and set pause to true. With any other mode it must pick a non-list thread and leave pause false. For TH661, readJpegBitmap in list mode must still decode at sample size 4. A check that TYPE_MODE_IN_LIST equals 4 guards against the constant drifting away from whatever the callers pass.